A client created while the cached auth token is still valid keeps treating the token as valid after it expires, so later calls never sign in again and fail. Each auth call should re-check the token cache so that long-lived clients sign in again after expiry.

Right now the constructor reads `tokenValid` and `token` from the `tokenCache` once. After that, `JWTAnth2` decides from those fields alone. If `tokenValid` is set, it returns a success result with an empty `AuthTokenModel` and makes no network call. A client built before expiry therefore skips sign-in for its whole lifetime, even after the cache reports the token as stale. The fix is to refresh both fields from `tokenCache.isEffective(context)` and `tokenCache.getToken(context)` at the top of `JWTAnth2`. I prefer that to building a new client per call, because subclasses such as `RxApkHttpClient` and `DSCHttpClient` are held and reused. The constructor comment also needs to say that the state is read again on each call.

There is a related problem in the callers. When `JWTAnth2` returns an unsuccessful result, the Observables that wrap it just stay pending. Those callers should emit an `RxApkHttpException` with code -1 instead. The test should build a client while the token is still valid, push the expiry forward, and then call `StartUp` on that same instance. It should assert that the sign-in count goes up by one.